The profile class no longer lines up with the code around it. Other classes now get their shared instances through a single `getInstance(context)` entry point, and they read model data as Kotlin properties. The profile class still exposes its singleton under a different name. It also builds its engagement (RFV) record and check payload with argument names and Java-style getters that do not match those models. The result is inconsistent calls across the project and a check payload whose fields may be wrong. Profile should follow the same conventions. Activities also need a simple way to open the premium screen.

Right now the profile companion exposes its singleton as `getProfile(context)`. It creates the instance on the first call and keeps that first context for the lifetime of the instance. Callers elsewhere are being moved to `Profile.getInstance(...)`. `AnalyticsTracker` used `Profile.getOrCreate` and `AlertPopup` used `Profile.registerVisit`, and both now go through `getInstance`. That matches `AnalyticsTracker.getInstance`, `EventConfig.getInstance` and the catalogue class. So the companion method should be `getInstance`, with the same lazy, first-context-wins behaviour. I won't keep `getProfile` as an alias. Several names for one singleton is exactly the drift being cleaned up here. I still need to search the rest of the project for remaining `getProfile` callers.

The bigger part is the RFV payload. The `Rfv` constructor call uses names like `fecha`, `v`, `rec`, `fr`, `version_wh`, `content_group`, `name_view` and `session_id`. The JSON block then reads the record back through `getValue()`, `getRecency()`, `getVersion()`, `getPlatform()`, `getDeviceCategory()` and so on. Those don't line up. The construction sets `platform = "mobile"` and `version = "android"` and never sets a device category, yet the JSON emits `version`, `platform` and `device_category` from the record. I'll build the record with names matching its properties: `time`, `value`, `recency`, `frequency`, `contentGroup`, `nameView`, `sessionId`. The semantics become sensible: `deviceCategory` is "mobile", `platform` is "android", and `version` carries the app version string "8.8.2_pro". The separate `version_wh` field that held "8.8.2_pro" goes away. `CheckData` likewise gets `platform` and `country` instead of `plat` and `pais`.

Because these models are Kotlin classes with properties, I'll switch every read to property access: `payload.id`, `payload.rfv`, `rfvData.value`, and so on. The Crashlytics key should use `preferences.getLocalidadActual().uid` in the same way. Nothing else about the Crashlytics keys changes.

Edge cases to preserve are few. A null `payload.id` must still produce an empty string under "id", not a missing property. `payload.country` and `rfvData.country` are still stringified with `toString()`. The `os` property is still written as the literal "android". The note about `maxScroll.toString()` never being empty still holds, because scroll is still set from it. The outgoing JSON keys themselves ("plataforma", "pais", "content_group", "session_id", "device_category") stay as they are. Only the Kotlin-side names change, so the server contract is untouched apart from the values now landing in the right fields.

I'll also add a small companion helper that takes an `Activity` and starts `PremiumActivity` with an explicit intent. That gives screens one shared way to open the premium screen. It needs the `Activity`, `Intent` and `aplicacion.PremiumActivity` imports. It does no checks of its own; it just launches the screen.

Tests should pin down a few things. Repeated `getInstance` calls must return the same object, and a later context must not replace the first. The built JSON needs "version" equal to "8.8.2_pro", "platform" equal to "android", "device_category" equal to "mobile" and "os" equal to "android", with "id" as an empty string when the token is null. recency, frequency, pv, sv and session_id must carry the values passed in. For the premium helper, a Robolectric-style test can check that the started intent targets `PremiumActivity`. I'll also compile the callers in the related files to confirm nothing still refers to the old names.